The ad view class leaves its tr2 field unset. Every accessor that passes through it, such as getAdListener, therefore throws NullPointerException until something assigns it. Listener, size and ad unit id calls should work on a freshly built view, so callers don't crash.

Right now the field a in b_2 is declared but never initialised. The comment on the accessors admits it: each one forwards straight to a and throws NullPointerException while a is null. onMeasure wraps getAdSize in a try/catch for NullPointerException. That catch is what lets measurement fall back to the suggested minimum width and height when a is unset. The fix is to give the field a fresh tr2 at declaration. I prefer that to null checks in every accessor, because the view then always has somewhere to send listener, size and ad unit id calls.

onMeasure's fallback has to keep working when no size has been set. I'm assuming getAdSize then returns null, but that still needs a look in tr2. I'll leave the catch in place as a guard and rewrite the comment to say adSize stays null until a size is set. A test should build the view, call getAdListener without a crash, and check that measuring with no size uses the suggested minimums.